The checkout view model no longer lines up with the menu's checkout result states. Those states (default, no-op, empty) are Java classes that extend BaseOrderFragment and expose shared singleton instances, but the view model still types its result as MenuState and refers to each state as a Kotlin object. The checkout flow should emit the same states it does today, typed against BaseOrderFragment.

Today loadCheckout posts NoOpMenuState for guests. It posts EmptyMenuState when a submitted basket comes back and is not successful. A null summary is deliberately treated as not failed and falls through. After that it posts DefaultMenuState when there are no products, and otherwise it wraps the products in a LoaderHelper. All of these go out as Resource<MenuState>. Because the states are now Java singletons, each one has to be read through its INSTANCE field. The LiveData type also has to become Resource<BaseOrderFragment>, and LoaderHelper probably needs to be a BaseOrderFragment subtype too, which I still have to check. Java cannot extend a sealed Kotlin class, so BaseOrderFragment becomes abstract. I prefer that to rewriting the Java states as Kotlin objects, which would touch far more code.

Callers have to follow the new type. MainMenuFragment already imports BaseOrderFragment in place of MenuState. Any `when` over the result probably loses its exhaustiveness once the base class is no longer sealed, so each one likely needs an else branch, and I still need to check them. Tests should pin down every branch: guest gives the no-op instance, a failed basket gives the empty instance, a null summary with no products gives the default instance, and products give a loader. Each check should compare against the INSTANCE singletons.